When a grid row of cards is bound a second time, for example after its holder is recycled, it should show exactly one cell per item and never pile up leftover or duplicate cells from earlier binds. Nothing currently guards this, so a regression could quietly produce doubled cards on the home screen. A test should lock the behaviour in.

The existing Robolectric tests in CardAdapterTest cover a single card holder: its content description and the fallback view that appears after the main looper idles. Nothing covers GridViewHolder, which takes a list of FormattedItem and fills the grid view of a GridBinding with cells. If bind adds cells without first clearing or reusing the ones already there, a recycled holder ends up with too many children. I still need to read GridViewHolder.bind to see how it handles a grid that already has cells. Whatever it does, the test has to pin the observable result: after two binds, the grid holds one child per item.

I call bind twice on the same holder directly rather than going through a RecyclerView, because forcing a real recycle in a unit test is awkward and not deterministic, while calling bind twice is what recycling amounts to. I use two items, built as FormattedItem values from a grid-style FavoriteCardItem.FavoritesSquareOnGrid(1), so a duplicate cell would show up as a count of 4 and not 2. The layout is inflated into a throwaway FrameLayout parent without attaching, and the application gets an AppCompat theme first, since the grid layout probably relies on theme attributes.